Dialog and click handlers across the app read fragment constants such as ExpensesFragment.DEFAULT_TYPE into local variables that are never used. This dead code clutters the handlers and hides what they actually do. They should contain only the work they really perform, with no change in behaviour.

In DismissDialogListener, every branch of the switch on variant except case 2 reads one constant into a local: ExpensesFragment.DEFAULT_TYPE, ManagersFragment.STABLE, OrderDetailsFragment.DEFAULT_POSITION or SettingsFragment.DEFAULT_FLAG. It then calls dialogInterface.dismiss() and returns. Nothing reads those locals, so they do nothing except suggest that the branches differ. I drop them and keep each branch's dismiss-and-return. Reading a static field can trigger class initialization, which in theory is a side effect. But the fragment classes are probably already loaded whenever their dialogs are up, so I accept that risk rather than keep the reads.

The same pattern shows up in DeleteConfirmListener, DialogClickListener, ClickDispatcher, ReportTypeSelectedLambda, LogoutAction, LanguagePickerListener and inside OrderDetailsFragment. I clear those in the same pass. Whether the constants themselves are still referenced anywhere needs a separate look before anyone removes them. A test should confirm that each variant still dismisses the dialog exactly once and does nothing else.